The QuareZa screen model is imported under the alias QuareZaScreenState in the view model and the Compose content, so the same type goes by two names. That makes the code harder to search and read. Refer to it everywhere by its real name, QuareZaScreenUIModel.

Right now QuareZaViewModel imports app.quareza.QuareZaScreenUIModel under the alias QuareZaScreenState. It uses that alias for pendingState and for the initial value of mutableUiState. The Content composable imports it with the same alias and types its uiState parameter as State<QuareZaScreenState>. The alias hides the real type name. Searching for QuareZaScreenUIModel misses these uses, and a reader might expect a separate state class to exist. I could instead introduce a typealias, but that would keep the double naming I want to get rid of.

So I drop the alias from the import and spell out QuareZaScreenUIModel in every use: pendingState, the MutableStateFlow default, and the composable parameter. Behaviour does not change, because the alias and the type are the same thing. Other files probably import it the same way and still need a check, since a file that keeps the alias in its usages but loses the import would fail to compile. Compiling the project is the real check here. No runtime test is needed.